The timestamp store's accessors are named just `get` and `set`, which tells callers nothing about what they read or write. Call sites in the localisation cache TTL logic should read clearly as timestamp reads and writes without having to look up the store.

Today `TimestampStoreImpl` overrides `get()` and `set(cachedTimestamp)`. `get` returns null unless a timestamp is stored, even if a fallback flag exists. `set` writes both values in one `preferences.edit` so they land together. That behaviour is fine and stays as it is. Only the names are the problem. I am renaming them to `readTimestamp` and `writeTimestamp`. The obvious alternative, a Kotlin `operator` get/set, would still hide intent at the call site, so I am not using it.

Since these are overrides, the store interface has to be renamed too, and every implementation and fake probably as well. `LocalisationCacheTtl` builds its cache as `cache<CachedTimestamp?>`, and its write lambda now skips null so it matches the non-null parameter. `CachedTimestamp` loses `internal`, probably because the interface's visibility needs it; I still need to check that. Tests should confirm that a missing timestamp gives null and that a write followed by a read round-trips both fields.